On the withdrawal record screen, if the list reloads while the "是否重新提现?" confirmation is open, pressing 是 can resubmit a different record than the one tapped, for example a newer withdrawal placed ahead of it. The confirmation should always act on the row the user tapped.

Today onWithdraw only keeps the position. The onClick handler for the 是 button reads mData.get(position).getKey() when the button is pressed. If showRecordView replaces or reorders mData while the dialog is open, that index can point at another record. The request then carries the wrong key, or the call can throw if the list has shrunk. The fix is to read the key once, when the dialog is built, and store it in a final local that the listener closes over. I could also re-look up the record by some identity at click time, but the key is already the identity the request needs, so holding it directly is simpler.

The test should tap 重新提现 on the failed row. While the dialog is open it should reload the list with a newer entry placed first and the failed record after it, then press the positive button. The failed row should show as 提现中, which confirms the tapped record was resubmitted.